The "me" tab tests repeat the same scaffolding from class to class. The address and funds tests each keep private copies of reading a view's text, returning to a screen after the one it opened closes, and picking province, city and district through the area screens. The address test also spells out row inflation, the empty-field validation loop and the alert-message lookup by hand. Tests should read as user steps, with these mechanics living in the shared test bases. One wait in the address test should also stop depending on the list already having a first row while it reloads.

Right now AddressTest has three duplicated private statics. `text(Activity, int)` casts a view to TextView and reads it. `comeBack` pauses and resumes an activity through ShadowInstrumentation and then idles. `pickArea` taps `ll_select_area`, follows each area screen, waits for `area_list` or `city_list` to fill, clicks by position, and hands results back with `returnResult`. FundsTest has the same `text`, the same `comeBack`, its own `pickArea` that goes through its `list` helper, and a touch-event `pullUp`. These are near-identical duplicates. The shared bases are being reworked so these mechanics live in one place. MeTestBase is slimmed down to me-tab navigation, and AppTestBase picks up the generic imports for views, dialogs, toasts and touch events. So the local copies can go, and both test classes can call the inherited versions.

The inline code in the first address test is worth folding too. It builds a row with `getAdapter().getView(0, null, list)` and digs out `tv_name` with a TextView cast. That needs a row-by-position helper and a text reader that takes a View as well as an Activity. The validation part walks a `steps` array next to a `fields` array that uses 0 as a "don't type" sentinel. That is awkward to read. I'd rather have a shared step that takes the submit button, the input fields, and rows that give the full field values plus the expected toast. Each row then says exactly what the form holds when save is tapped: empty name, then "李四" with an empty mobile, then "李四"/"12345" expecting "请选择省市区". The toasts stay the same, and the typed values match what the old loop left in the fields at each step.

The smart-paste test reads the alert message through `shadowOf(...).getMessage().toString()`. A shared accessor for an alert's message text fits next to `waitAlert`, and with it this test no longer needs the shadow import directly. The `ShadowInstrumentation` and `TextView` imports can also leave AddressTest once their last uses are gone. `pickArea`, `comeBack`, `tap`, `follow`, `waitToast` and `waitAlert` are still called, so they must be reachable from the bases. I still need to check where each one ends up, MeTestBase or AppTestBase, and that the signatures line up with how they are called here, for example `pickArea(add, 0, 1, 1)`.

There is one real fragility. After `comeBack(addresses)` the list probably reloads from the server. While that happens the adapter can be empty, and `getItem(0)` would then fail inside `waitFor`, not simply return false. Unless `waitFor` swallows exceptions, which I should check, that fails the test at random. Checking `getCount() > 0` before reading the first item's name makes the wait poll safely until the renamed "张三丰" appears.

I'm choosing to move these into the bases rather than keep them per class and merge later. FundsTest already needs `pickArea`, `comeBack` and pull-up, and other me-tab tests will probably want the same row, toast and alert helpers. The risk is that a shared `text` overload taking a View collides with a subclass's private `text(Activity, int)`. Deleting the local copies in both classes avoids that shadowing.

As for what the tests should still pin down: the first row shows "张三" with the default badge visible, and validation gives "姓名不能为空", then "手机号不能为空", then "请选择省市区" in that order. Picking positions 0/1/1 should give "浙江省-湖州市-南浔区". The unrecognised paste should produce an alert starting with "无法识别地址". After editing, the list shows "张三丰", edit mode shows "完成", and deleting the row leaves the server's address list empty. None of these expectations should change. Only the code that gets the tests there moves into the bases.